The submodule deinit action no longer fits the shared action and index-status API that the other repository actions now use. Bring it in line so it still compiles, is still triggered when chosen, and still recognises staged, newly added submodules.

Right now SubmoduleDeinitAction overrides execute(ActionContext) from AbstractRepoAction. Its supportedTypes set holds only IndexStatus.ADDED. The shared API is changing. The entry point becomes perform, as in SubmoduleResetHandler, SubmoduleDeactivateAction and AddBranchAction, and the IndexStatus constants get lowercase names, so UNCHANGED becomes unchanged. Because the method carries @Override, leaving it as execute would stop compiling once the base class renames it. A plain rename is better than keeping an execute helper for compatibility, since the callers probably only go through the base method.

I rename the override to perform and change the set entry to IndexStatus.added. The method body stays as it is: it still takes the dialog parent from the view and reads the submodule from the selection filters. Other subclasses of AbstractRepoAction still need a look for the same renames. A test should check that picking deinit still runs this action, and that supportedTypes still matches a submodule whose index status is added and nothing else.